The adapter for the virtual-account (BNI VA) payment screen no longer builds. It refers to binding members and a countdown-timer accessor that do not match the current generated bindings or the timer API. Other screens that bind timers and list items are being brought in line with those APIs at the same time. The adapter needs to compile and keep behaving exactly as it does now: the same header title sizing, the same countdown, the same formatted amount, the same option title and content rows, and the same "Indonesian" selection flag.

In onBindViewHolder-style code, VAAdapter switches on the binding type. For ItemBniVaHeadBinding it sizes the title at 19 sp when the string for resource 2131887628 is longer than 17 characters, and at 21 sp otherwise. It then hands the countdown's timer module to the binding if one exists. For ItemBniVaCodeBinding it sets the item model and, only when bniModel and its currency_code are both non-null, writes the formatted amount with CurrencyUtil.getAmountWithCurrency. The option title and content bindings get their item, an optional click handler, and a selected flag that is true when language equals "Indonesian", ignoring case. The trouble is the names. paymentStatu and paymentCodeAmount are not the view fields the head and code layouts now generate; those are probably titleView and textView, which still needs confirming against the layouts. The countdown object also exposes its module as a timer property, not through getTimerModule().

I'll rename the view references and read countdownTimer?.timer. I'll also call the generated setters explicitly (setTimerModule, setItemModel, setItem, setListener, setSelected) instead of using Kotlin property assignment. Property syntax only resolves when a matching getter exists, and for a variable such as selected the isSelected form is especially fragile, so direct setter calls are the dependable form. Other call sites are making the same move: the flash-sale decorator, CodReturnAty, and NewCouponDialog switch to the timer property or setTimerModule.

Behaviour must stay identical. The length threshold is still strictly greater than 17. A null timer still leaves the binding untouched. A missing currency code still leaves the amount text as it is. The click handler is still bound only when non-null. A test should check both title sizes, the amount written only when a currency code is present, the timer bound only when available, and the selected flag for "indonesian" in a different case versus another language.